The flight results mapping keeps proposals and banners in lists typed as `Any?`. Anything, including null, can slip into the recommended or other proposals lists, and every consumer has to guess and cast what it gets back. We want the results list to have one real item type shared by proposals and banners, with a banner's placement expressed through that type. Only proposals should ever report prices, and the screen should be able to ask any item for them without casting. Banner placement and direct-flight splitting must behave exactly as they do today.

Today `splitProposals` builds two `mutableListOf<Any?>()` lists. `addBannersToProposals` and `insertBanner` take `BannerDomainModel` and read its `positionIndex`. The result goes into `FlightAvailableDomainModel` through a `proposals` argument. Because the lists are untyped, the compiler cannot stop a wrong type or a null from getting in, and downstream code such as the results view model probably has to cast on every read. The fix is a shared list-item abstraction. `ObleNia` is an interface whose `priceItems` defaults to empty, so only proposals need to override it. `GarmeVia` is an abstract banner base that implements it and carries an `index`. I type both lists and the helper parameters with these.

I could instead have kept `BannerDomainModel` and just narrowed `Any?` to `Any`. That would remove nulls but would still leave consumers casting to reach prices. A common interface puts the price lookup on the item itself. The names are odd and their meaning is unclear, but they are what the domain layer now uses. Since the field holds the split result, I also pass it as `recommendedProposal` instead of `proposals`. Every construction and read of `FlightAvailableDomainModel` has to follow that rename. The proposal domain model returned by `toDomainModel()` must implement `ObleNia`, or it will no longer fit the typed lists; that still needs a look.

Placement must not change. `insertBanner` inserts at `index` only when it is strictly less than `lastIndex`. Otherwise it appends, so on a five-item list, position 4 or more appends, and on an empty list any non-negative index appends. Tests should pin those boundaries. They should also check that every banner goes to the recommended list only when the appearance reports a direct flight, and that with a null appearance every banner goes to the others list. Finally, a banner's `priceItems` should come back empty.